Screens and services decide between imperial and metric units through several differently named helpers: isImperial, usesMiles, usesImperialUnits, and a separate pounds check for weight. Because of this, distance, climb, speed and weight can follow different rules in different places. Every unit decision should come from one source tied to the user's session, so units stay consistent across the app.

Right now the outdoor result detail screen calls AppUtils.isImperial(this) to decide whether to convert distance by 0.621371 and climb by 3.28084 and to show mi instead of km. Other screens use AppUtils.usesMiles or AppUtils.usesImperialUnits. GPSService checks weight units separately with AppUtils.isWeightInPounds. Those helpers probably read the preference in slightly different ways. I want every caller to use SessionManager.isImperial(this), which keeps the unit setting with the rest of the user's session data. Weight goes through SessionManager.getWeight(prefs).isImperial.

In this file the fix is just the call site and the imports. The SessionManager import comes in and the AppUtils import goes away. FormatUtils is still needed for formatting units. The conversion factors and unit strings stay the same. The other callers get the same swap, and the 401 handler, which now calls AppUtils.notifyServiceError, switches to the logout broadcast. I still need to check whether any remaining code depends on AppUtils. A test should confirm that an imperial session shows miles and feet on this screen and that a metric session shows raw kilometres and meters.